In InfoScreen, the right-hand arrow image is drawn through drawRegion with a bare transform value of 2. A reader cannot tell from that number that the image is mirrored. The call should name its transform so the intent is readable, with no change to what appears on screen.

Right now InfoScreen draws the left image plainly at 156,31. It draws the right image at 211,31 using GameUtil.graphics.drawRegion, passing the literal 2 as the transform and 0 as the anchor. In MIDP, transform 2 is Sprite.TRANS_MIRROR, a horizontal flip. So the right arrow is the same kind of picture mirrored, but the magic number hides that. Other files are getting the same cleanup, with the anchor 17 becoming Graphics.HCENTER | Graphics.TOP and the font arguments becoming named Font constants. That makes this a readability pass, not a behaviour change.

I'll import javax.microedition.lcdui.game.Sprite and put TRANS_MIRROR in place of the 2. The constant is a compile-time int equal to 2, so the output is identical. I'll leave the anchor 0 alone because it is already neutral. No test is needed beyond checking that the right arrow still renders flipped in the same spot.